In the info notification message list, a recycled row can keep the text of a previous message. This happens when the current message has no text or its extra is null. Such rows should show no leftover text, so users never see a stale notification in the wrong place.

In `bindView`, the holder's `contentTextView` is only written inside the branch where `content` is non-null and `content.getMessage()` is non-empty. Inside that branch, a null `getExtra()` returns early before any text is set. The existing comments already say it: on either path, a recycled view keeps whatever it showed last. The cause is that nothing resets the view before the conditional binding.

The smallest fix is to clear `contentTextView` with an empty string at the very top of `bindView`, before any check. I could instead add `setText("")` at each early exit. That approach is fragile, because any future return added to the method would reintroduce the bug. Clearing first covers every path at once. Then I update both comments to say the view shows empty text.

Later code that sets text still overrides the blank. That includes the path where `code` stays "" and the default is used.

A test should bind a view with a message, then rebind the same view with null content, with empty text, and with a null extra. After each rebind it should assert the text is empty.